The data-access classes for saved time zones and recent chats still use names from a "comments" template: getAllComments, deleteComment, createComment, cursorToComment, with locals called comment and comments. None of these stores comments. A reader of TimeZonesActivity sees db.getAllComments() and db.deleteComment(comment) and has to work out that these are saved favourite time zones. The methods should be named for what they hold, time zones and chats, at every call site and in the tests. Behaviour must stay exactly the same. This is a readability fix only.

Right now TimeZonesActivity reads its saved favourites with db.getAllComments() in three places. The first is the loop that finds a row by fav_name and type1 and deletes it. The second is the refresh pass that walks every stored TimeZoneInfo, deletes it, builds zone_id from the type and name, and removes it from the matching per-region adapter. The third is the method that rebuilds the SeparatedListAdapter. Each deletion goes through db.deleteComment. The data source behind these calls, TimeZoneDataSource, queries TABLE_PRESENTFAV and maps rows with cursorToComment. Everything works; the only trouble is that the vocabulary doesn't match the domain.

The cause is just naming left over from a template. The fix is to rename the public methods on TimeZoneDataSource to getAllTimeZones and deleteTimeZone, and the private mapper to cursorToTimeZone. ChatsDataSource gets the same treatment with createChat, getAllChats, deleteChat and cursorToChat. I'm renaming rather than adding new-named wrappers over the old methods because wrappers would leave two names for one operation, and the old misleading name would keep showing up in autocomplete. These classes probably aren't used outside the app, so a straight rename costs little. Inside the activity I'll also rename the loop variable comment to zone, since it's passed to every adapter's remove call and its old name was the most misleading thing in that method. The doc comment on the delete method currently says "deleteComment a specific ROW", and I'll make it plain English.

Behaviour has to stay the same, so I'll leave every query, selection string and column index alone. deleteTimeZone still uses only getId(). getAllTimeZones still reopens the database when it's closed and still returns rows in no set order. The fav_name/type1 matching in the first loop and the zone_id strings in the refresh loop don't change either. The adapters remove objects by whatever equality TimeZoneInfo defines. The variable rename doesn't affect that, but it's worth a glance so I don't mistake it for something the rename touched.

The risk is a missed call site. Java compilation will catch any remaining reference to the old public names in the app and test sources. Anything that calls these by reflection or string would not be caught; that's unlikely, but I should search for it. ChatsDataSource's javadoc on allColumns mentions cursorToComment by name, so it needs updating too, or the comment would point at a method that no longer exists. Other activities or services that call ChatsDataSource.getAllComments or createComment, probably the chat screens, need the same rename. I'll grep the whole project for "Comment" to find them.

The tests in DataSourcesTest call these methods directly, so they have to move to the new names in the same change or the build breaks. Their assertions stay as they are. For the chat source, that covers replacing a contact's row, ordering by name so "Abe" comes first, and removeAll leaving the list empty. For time zones, it covers creating "Sydney", reading back its "10:00 AM" time, deleting it, and seeing an empty list.

Those existing tests are the right pin, since they exercise create, read-all and delete through the renamed entry points. If they pass unchanged apart from the method names, the rename hasn't changed behaviour. I won't add new assertions, because nothing functional changed that needs new coverage.